The fallback parameter in the AuthenticationStatus lookup is called orderStatus, and so is the local variable in getStatus. The DeliveryTypeEnum lookup has the same problem. The name looks copied from an order-status enum and misleads readers: the value is only what comes back when the input string does not match any constant. The name in both enums and in their doc comments should say that it is the default. Behaviour stays exactly as it is.

Today getAuthenticationStatus takes a status string and a fallback named orderStatus. If the string is non-empty (TextUtils.isEmpty rules out null and ""), it compares it case-insensitively against the text of NONE, IN, NOT_PASSED, PASSED, UNFINISH and FINISH in turn, overwrites the parameter on the first match, and returns it. Otherwise it returns the caller's value untouched. getStatus passes NONE as that fallback. The name orderStatus has nothing to do with authentication, and it hides that the parameter is a default. I rename it to defaultStatus in the signature, the body and the Javadoc, and rename the local in getStatus to match. Only the name changes. Java parameter names are not part of the call contract, so no caller needs to change.

I could go further: return straight from each branch, or loop over values() in place of the if-else chain. I am not doing that here, because it would change more than the name. Keeping the change to a pure rename makes it easy to review and rules out any change in behaviour. DeliveryTypeEnum.getType has the same misnamed orderStatus, both in its two-argument form and in the local in the one-argument form, so I rename those to defaultType in the same pass. Existing tests should pass unchanged. One worth having pins down that null, "" and an unknown string each return the supplied default, and that a string such as "3" maps to PASSED.